Login failures are not reaching the screens that are supposed to show them. The login use case returns raw job errors such as the header, footer and validation item-group errors. The listening callers expect a domain error instead, so a missing session, a validation failure, a connection problem or a payment problem goes unreported. Each of these failures should reach the user as the error it already represents.

Right now LoginUseCase.execute builds a Result from a bare JobError in four places. That happens when socialType is null and sessionRepository.getUser() returns null, and in the catches for ValidationFailedException, ConnectionException and PaymentException. Those catches produce ItemGroup.of(e.getErrors()), Footer.create() and Header.create() respectively. The callers listen for a DomainError, so these plain job errors probably never match what they handle. I want every failure path to hand back a DomainError that behaves exactly like the job error it carries.

I could rework each error type or change the Result signature. Since DomainError can be satisfied with a method reference to error::accept, a small private static helper is enough to adapt one into the other. It keeps the four call sites uniform and leaves the success paths untouched. I still need to confirm that DomainError is a single-method interface whose method matches accept's signature. The view side also has to dispatch JobError, which is why the decorated view gets a handleJobError that forwards through the executor to the delegate. A test should check each failure path: null stored user, validation, connection and payment. It should pin down that the result carries a DomainError and that visiting it reaches the matching job error, including ItemGroup's errors.